The class used as the key for composition-local values is called LocalKey. That name does not match what the rest of the project expects this type to be called. Every key holder, such as NavigationLayouts.DefaultSpec, and every reader should refer to it as ModeRequestFactory. Nothing about how the keys behave should change.

Right now NavigationLayouts declares DefaultSpec as a static final LocalKey. It builds it in the static initializer from a DefaultValueFactory with argument 23 and a byte flag of 1. Many other holders follow the same pattern, including SeekBarKt, LayoutUtils and ToggleLayout. ConfigOrientationKt is one of them but passes 0 as the flag. Readers also hold these keys in locals typed LocalKey before calling composer.consume. Renaming means changing each declared type and each constructor call to ModeRequestFactory. The factory arguments, the byte flags and the comments about spacing and the active node stay exactly as they are.

A subclass or wrapper keeping the old name would leave two names for one concept, so I am doing a straight rename. Any file I miss will fail to compile, and the compiler will list the remaining references in files I have not touched yet. Some comments still say "LocalKey", for example in SharedStyleHolder; those probably need a look. A test should confirm that each static key is built once and that consume still returns the same values. That includes the flag-0 case in ConfigOrientationKt.